The calculator test never checks which loan-type radio button is selected after switching to the second tab. If the commercial ("shangye") option stays checked on that tab, nothing fails today. The test should catch that regression so the tab state stays correct.

CalculatorTest runs calculations on the first tab and then calls tab(calc, 1). On that tab it checks only the rate text in R.id.ll_edit and the output of calculate(calc). The test never asserts the state of the shangye_radio RadioButton. If switching tabs fails to clear the commercial selection, the figures might still match, or might differ for a reason the test cannot point to. I want a direct, explicit check right after the tab switch and before the rate assertion. That way a stale radio state shows up as its own clear failure rather than being hidden inside a numeric mismatch.

The smallest fix is to cast the view from calc.findViewById(R.id.shangye_radio) to RadioButton and assert isChecked() is false. That means adding a static import of assertFalse next to assertEquals. RadioButton is probably already imported, but that still needs a look. No production code changes. The test simply pins down that tab 1 does not leave the commercial option checked.